Every fragment gets its view binding through a helper called `z9_2.q`, a name that says nothing about its purpose. Readers cannot tell from the call site what it does. The helper should have a descriptive name, so that binding setup across the fragments reads clearly and is easier to maintain.

In this fragment, and in the others that follow the same pattern, the binding is declared as a delegated property. The delegate comes from `z9_2.q(this, ...::bind)`, imported from `mlkit_vision_text_common`. Neither name tells a reader that this is a fragment view-binding delegate. I am not changing behaviour, only the name. I keep the package where it is and keep the call shape, fragment plus bind factory, so every call site changes only in its import and in `z9_2.q`.

Renaming the holder to `FragmentBindings` and the function to `viewBinding` matches the common convention for this kind of delegate. Some callers pass a `::bind` reference and others pass the binding companion directly, as `OnboardingObjectFragment` and `TakeKeyFragment` do. The definition probably has overloads for both forms, and I still need to check that the rename covers each overload. A repo-wide search for leftover `z9_2` references is needed, and the build itself is the real test that nothing is missed.